The two-argument setText in latex_view takes a boolean called tf, which says nothing about what it controls, so callers and readers have to open the method to learn that it decides whether unchanged LaTeX text is skipped. The parameter should carry a self-explanatory name, with behaviour unchanged.

Today setText(String, boolean) returns early when the flag is true, the view is in LaTeX mode, and the new text equals the stored text. That avoids recompiling the formula. The one-argument setText passes true, and the comment says setTextType passes false to force a rebuild after the type changes. The logic is fine. The problem is only the name tf, which hides that meaning. I'll rename it skip_unchanged, because that is exactly what a true value does, and update the explanatory comment to match. I could rename the method or add a separate force-rebuild method, but that would touch callers. A parameter rename keeps every call site compiling as is. The same tidy-up fits other vague names nearby, such as str in color_selection_view.set_default_colors and view1 in info_display_view.

Nothing else needs to change, since Java call sites are positional. No test is needed beyond confirming that repeated identical LaTeX text still skips recompilation and that setTextType still forces it.